The features page has three problems. If the points request or the subscription-list request fails, the page never finishes loading and waits forever. A subscription row sometimes shows or hides its cost section wrongly after scrolling, because it keeps the state of an earlier item. Cancelling a subscription can crash or misbehave when the result arrives off the main thread. The page should always finish loading, show costs correctly, and report cancellation results safely.

Page loading uses a latch, `barrier`, that is counted down in each request callback's `onCompleted`. The points fetch and the subscription fetch have no `onError` override, so a failed request never counts the latch down, and whatever waits on it hangs. I'll override `onError` in both callbacks. Each one calls `super.onError(e)` so the existing error behaviour, probably a toast or log, still runs, then counts the barrier down. I want every path to release the latch exactly once. Moving the countDown into a shared finally-style helper could also work, but these callbacks already split success from failure, so two small overrides are the smallest fix. A test should force each request to fail and check that loading still completes.

The view holder sets `costContainer` to GONE in one branch but never back to VISIBLE in the other. A recycled row that last showed a free item keeps its cost hidden. I'll set it to VISIBLE explicitly in the else branch. A recycled-row test, free item then paid item, should show the cost container.

In the cancel callback's `onCompleted`, `showDialog` and `ToastUtils.show` touch the UI. The callback probably runs off the main thread, like the others that already use `runOnMainThread`, so I'll wrap that branch in `runOnMainThread`. I'll leave `LoadingIndicator.hide()` outside it as it is now, though I still need to check that it is thread-safe. `context!!` inside the posted block could throw if the fragment detaches, which is worth a look.